Notification settings code cannot ask for a notification type's configured subject or content without first working out a department. Those callers should get the default department's setup. The options list built for a notification type should also know whether it is for the subject line or for the body, so each place gets a fitting set of options instead of one shared list.

Today `getOptionsForType(request, notifType)` is a static method. It resolves the department from the request before its null check and then scopes every custom-field lookup by that department. It has no way to tell whether the options are for the subject or for the content. `getSubjectConfiguration` and `getContentConfiguration` only accept an explicit `departmentID` and read it through `getConfigEntryValues`. So a caller with no department on hand has to fetch the default one itself every time. I will add one-argument overloads that pass `ServiceDeskUtil.getInstance().getDefaultDepartmentID()` to the existing two-argument versions. That keeps a single code path rather than copying the lookup. Each call still performs its own configuration read.

For the options list I am adding an `isSubject` flag, and I am also making the method an instance method so it sits with the other non-static helpers. That breaks every existing static call. Each caller has to be updated to obtain an instance and to choose the flag, which probably touches JSPs and actions elsewhere, so I need to search for them. The body still has to act on the flag. Tests should check that the one-argument overloads return the same result as the two-argument ones given the default department. They should also check that subject and content requests produce the intended option sets, including when `notifType` is null.